The identity verification test stops early. It picks the front ID photo, checks that the OCR request carries that photo, and ends there, on the grounds that the photos go to Qiniu's cloud storage and nothing serves that. As a result, the real outcome of identity verification is never checked end to end: both photos uploaded, name and ID number submitted, the member marked as verified. The test should drive the whole flow for a member who is not yet verified and check that the verification actually lands. A failing test should also not leave queued UI work behind for the next test.

Today `job7IdentityVerificationReadsTheIdCardPicked` opens `AuthenActivity` for the member logged in by the setup. It taps `rl_card_1`, agrees in the dialog, and answers the picker's result (request code 188) with a small JPEG-like temp file. It then waits for the OCR call and its "证件识别暂不可用，请手动填写" toast, and checks the base64 body, the `loginuuid` header and that `imgCardSubmit` is visible. Its comment says it stops where the photos go to Qiniu. I want it to go through the whole verification, and the assertions should check the result, not just that the form is ready.

The test still calls `assumeQiniuRuns()`, so it skips where the SDK can't run. I assume the test backend's store records uploads in an `uploads` table, so the photos have somewhere to go. That is worth a check before I rely on it. The member matters too. The default logged-in member is probably already verified, so I log in the member with mobile 13800000002 from the store and assert on that same JSON object afterwards: `realName` true and `memberIdcard` equal to the number typed in. I also check that the `real_name` SP flag is set locally.

Two photos mean the pick sequence runs twice, so I pull it into a helper that taps a slot, accepts the camera dialog, writes a temp photo, feeds it to the picker result and returns the file. The OCR assertion still compares the base64 of the front file's bytes. I put the slot id into the photo bytes so front and back are not byte-identical. That way a mix-up between the two slots shows in the data. The `loginuuid` header check and the `imgCardSubmit` visibility check go. The flow is now judged by its end state, and the session header is not what this job is about.

The tricky part is timing. The picker ignores a second tap within 800 ms, and it measures this with the real clock, not Robolectric's. Advancing the shadow clock won't help, so the helper sleeps 850 ms before each tap. That is a bit slow, but it is honest about what the app measures. After the second pick I fill `editCardName` and `editCardNum`, tick `cb_check`, and tap `card_sure`. Then I wait for the activity to finish, since that is how the screen signals success. Once it has finished, I check that exactly two uploads were stored.

ButterKnife re-enables clicks in a runnable posted to the main looper after each click. If a test fails mid-flow, that runnable is left queued and leaks into the next test. So I add an `@After` that idles the main looper. That needs the `After` and `CheckBox` imports. I leave the `@Before` login as it is, so the other tests see no change.

What the test should pin down is that the OCR request gets the front photo's base64 data URI, that both photos reach storage (two uploads), and that submitting with a name, an 18-character ID ending in X and the box ticked finishes the screen. It should also show that the backend member is then marked real-name with that ID number, and that the app records `real_name` locally.